The two listeners that handle the attribute rows on the product variant picker, one for the first attribute and one for the second, use local names that say nothing: th, th1, keyV1, key1 and checkBox1. You have to trace each assignment to learn that one is the previously selected box, one a key prefix, one a variant key and one a box in the other row. This makes the stock-greying logic hard to review and easy to get wrong. The names should be descriptive and should match across both listeners. Behaviour must stay exactly the same.

In FirstAttrListener, a newly checked box first unchecks the previously selected box in firstBoxes. Only after that does it store the new selectedFirst. It then builds a comma-joined list of variant keys by prefixing each second-attribute value with the chosen value and "_". For each box in secondBoxes it looks up getVariantStock for the matching key. If the count is zero or less, the box is greyed and made unclickable on a check, and restored on an uncheck. SecondAttrListener mirrors this in the other direction. The logic is fine. The trouble is the names. th and th1 hide that they mean "previous selection". keyV1 hides that it is a prefix. checkBox1 sits right beside the checkBox parameter and is easy to confuse with it.

I will rename these locals only. In the first listener th becomes previousBox, keyV1 becomes keyPrefix, key1 becomes key and checkBox1 becomes secondBox. In the second listener I use previousBox, key and firstBox. There keyV1 is just a copy of value, so I drop it and use value directly instead of renaming it. I considered pulling the shared key-building and greying code into a helper on the view, since the two listeners are nearly identical. I decided against it here. That refactor changes structure and call sites, while a rename can be checked by eye as behaviour-neutral.

The edge cases are the ones the existing code already has, and I must not change them. The null check on the previous box stays. Unchecking the old box first is what resets selectedFirst, so the new index must still be stored after it. The loop still splits val again on every pass and indexes it by the box position, which assumes the number of keys matches the number of boxes. Boxes with stock are never touched. These names are all method-local, so nothing outside the listeners should need to change. Any other references in the project are still worth a quick search.

A test should pin down that stock greying behaves as before. Checking a first value with a zero-stock pairing should make that second box unclickable with colour #c6c6c6. Unchecking it should restore #000000 and clickable, and selecting a second value should grey zero-stock first boxes in the same way.